Every place that adds goods to the cart announces the new cart total over EventBus with an `UpdateEvent` whose type is the bare number 10. This happens in the hot-goods list, the promotion lists, the goods-choose sheet and the buy-more/repurchase screen. Nothing at those call sites says what 10 means, a typo would go unnoticed, and anyone adding a new add-to-cart path has to know the magic number. I want the "refresh the shopping-cart count" event identified by one shared, descriptive name everywhere it is posted. The event code and behaviour should stay exactly as they are today.

In this adapter, `HotGoodsAdapter`, there are four `onHttpOk` callbacks that handle a successful cart call. Each casts `data.getInfo()` to `AddCartResultBean`, copies `cart_id` and `count` onto the `GoodsInfoBean`, and posts `new UpdateEvent(10, nums)` so the tab badge or home page can show the new total. Most of them then also post a `PayForZongShu` event to refresh the cart list. The literal 10 is the only thing that ties these posts to their subscribers. The same literal appears in `BuyMoreRepurchaseActivity`, `PGoodsChooseActivity`, `SalesPromotionListAdapter` and `GoodsPromotionListAdapter`. One comment in `GoodsPromotionListAdapter` even has to explain in prose that "Event 10 passes the cart total".

The problem is readability and consistency, not a runtime fault. A bare int event code scattered across many files invites drift: someone posts 11 by mistake, or a subscriber checks a different number. A single named constant in the shared `Constant` class in `com.calmemex.cfseller.common`, called `REFRESH_SHOPCART_NUM`, makes the intent visible and gives one place to look. I am putting it in `Constant` rather than in `UpdateEvent` itself, or making a per-file private constant, because the posts come from adapters and activities in different packages. A per-file constant would just spread the duplication around.

The value of the constant must stay 10. Subscribers probably switch on the event type, and any that still compare against a literal 10 keep working only if the numeric code is unchanged. I still need to look at the receiving side, likely the main tabs and home fragment. There I either switch those checks to the constant too or at least confirm they match. I am deliberately not touching the other codes in this pass, such as the 9 that `PGoodsChooseActivity` posts for the per-item count. Mixing that in would widen the change beyond the cart-total event.

Each file that posts the event needs the `Constant` import added next to its existing `URLS`/`DConfig` imports, and every `UpdateEvent(10, …)` becomes `UpdateEvent(Constant.REFRESH_SHOPCART_NUM, …)`. Nothing else in the callbacks changes. The casts, the `cart_id`/`cart_nums` assignments, the `PayForZongShu` posts and the `notifyItemChanged` calls all stay as they are, including the one in this file that uses the `pos` captured when the dialog opened. A project-wide search for `UpdateEvent(10` afterwards should come back empty, so no add-to-cart path is missed in the unseen files.

Since behaviour should be identical, a test should pin down that the constant equals 10. It should also check that a successful add-to-cart path still delivers an `UpdateEvent` with that type and the `nums` from `AddCartResultBean` to a registered subscriber. A manual check of adding from the hot-goods list, a promotion list and the choose sheet should show the cart badge updating as before.